The older taihaitao cart and confirm-order screens now use the shared ConformVoListBean, but it is missing data those screens need. There is no per-piece app price on the confirm-order entry, and no promotion-tip flag or tip text on the cart product. The coupon rows also no longer show a logo image, yet the claimable-coupon entry still carries a logo URL that nothing should read. The bean should carry what these screens display and drop what they no longer show, so the screens build and show correct prices and tips.

ConformVoListBean has a nested class that ends with couponAmount, and it has no single-piece price. The nested cart-product class ends with appForeignTax and has nothing about promotion tips. CouponActivityVoListBean still has a logoPic field with a getter and setter. The taihaitao cart coupon proxy, CartCouponAdapterProxy, already imports this bean from module_base and calls getLogoPic to fill couponPic. So the shared bean is what these screens use, and it is the right place to extend. A second taihaitao-only copy would drift from it.

I add appPrice0 as a primitive double on the class that encloses the one holding couponAmount. A missing key then reads as 0 and not null. On the cart product I add isShowPromotionTips and promotionTips as Strings. The flag stays a String because the cart code treats it as shown only when it is non-empty and exactly "1". A boolean would lose that distinction and would probably fail on a string value. I remove logoPic completely rather than leaving it unused. That way the compiler catches every caller. CartCouponAdapterProxy has to drop its BaseGlideUtils.loadImage call and the import. The same goes for the goods-detail and my-coupon proxies that load a logo from their own beans. I still need to check whether the couponPic view in the shared layout should be hidden.

Tests should parse a cart and confirm-order response with and without these keys. They should check that appPrice0 defaults to 0, that the promotion fields stay null when absent, and that only "1" turns the tip on. They should also check that a coupon entry without a logo still binds.